Composables in several screens reuse the caller's `modifier` on inner children, so whatever size or padding a parent passes gets applied again inside. Also, video pages in the media detail pager only stop their player when they go off-screen, which keeps player resources held. Both should be fixed.

In MediaDetailScreen the image branch builds its Box from the incoming `modifier` parameter. Other screens do the same: GroupsScreen uses it for an empty-state Column and for each groupItem, MediasScreen for a Column, an AsyncImage and an Icon, SettingsScreen for a Row, and UploadScreen for a button and its icon. The caller's modifier belongs on the root layout only. Reusing it on children stacks its size, padding or click handling on every nested element. The fix is to start those inner chains from a fresh `Modifier` and keep the parameter on the outer element. VideoView already applies `modifier` to its own root Box, and that stays as it is.

In VideoView, the `DisposableEffect(Unit)` calls `player.stop()` in onDispose. Stopping halts playback but keeps the player and its resources, so every page the pager disposes leaves a live player behind. Calling `release()` frees it. Because the effect is keyed on Unit and runs when the page leaves composition, coming back to that page builds a new player. That is probably fine, though I should check how `player` is created so it is not remembered outside this composition.

A test should confirm that a disposed page releases its player. It should also check that a modifier passed to these screens is applied once, on the root.